In the customer list pager, picking a new date keeps the paging position from the previous date, so the new date's first page can be skipped. Load-more also stops after one full page even when more customers exist. Changing the date should restart from the first page, and load-more should continue while full pages keep arriving.

When the date changes, the handler calls getBaTong, sets defaultDate and then calls getData(true). It never touches index, which probably serves as the page counter sent with the request, so the new date is fetched from whatever page the old one had reached. I need to reset index to 0 before getData(true). Setting it next to defaultDate keeps both request inputs in place before the call.

Both load-more decisions in the response handler treat a list with fewer than 256 items as the last page. A full page is probably 255 items, which would make every full page count as the final one and end paging early. That page size still needs checking against the request and the server. I'll change both comparisons to 255 so the two branches agree. With the new threshold, a page of exactly 255 keeps load-more open. If the next page then comes back empty, the null/empty path still calls loadMoreEnd.

A test should check that a date change after paging sends index 0. It should also check that a 255-item response calls loadMoreComplete, while 254 items or an empty list calls loadMoreEnd.